Calling `listenTo` on a `MediatorLiveData` a second time with a different source leaves the earlier source attached. The mediator keeps reacting to stale sources, and those callbacks keep firing. Each new call should replace the previously listened source, so that only the latest one drives the mediator.

Right now `listenTo` declares `mSource` as a local set to null, so the `let` block that is supposed to remove the old source never runs. Every call just adds another source and nothing is ever detached. The function has no memory between calls, and that is the root cause. I'll keep a file-level `WeakHashMap` keyed by the mediator that stores the last source it listened to. Weak keys mean the map doesn't keep mediators alive after their owners drop them. On each call I look up the old source and remove it unconditionally. The previous `it != source` guard goes away because re-adding the same source after `removeSource` is fine, while skipping removal and then calling `addSource` again would conflict.

When `source` is null I clear the entry, so the mediator ends up listening to nothing. The lookup needs an unchecked cast to `LiveData<T>`, which I suppress. The map is not synchronized, but LiveData calls happen on the main thread, so that is probably acceptable. A test should call `listenTo` with source A, then with B, then set values on A and check the callback doesn't fire. It should also call `listenTo` twice with the same source and check there is no crash and a single callback per update.